When a string is requested by numeric ID and is missing in the default locale, the English fallback never finds it, even with fallback to English enabled. Users get the missing-resource placeholder when a real English string exists. Numeric-ID lookups should fall back to English just as named keys do.

Today the English fallback in this method checks LocaleService.fallbackToEnglishLocale() and stringExists(strKey, englishLocale), and only then calls getString(strKey, englishLocale). The fallback applies only when both the default language and the country differ from en_US. The comment I'm adding says a numeric key coming from getString(int) is not a field name, and I infer the string-key lookup treats strKey as a field name. So a key like "1234" probably never matches, stringExists returns false, and the method falls through to constructMissingResourceString.

My fix keeps the named-key path first. If it misses, I parse strKey as an int and use the int overloads of stringExists and getString against englishLocale. If parsing throws NumberFormatException, the key was a real name and the result stays null, so the missing-resource string is still built. I considered changing the callers, but handling it here keeps them untouched. The int overloads still need a check that they don't come back through this fallback method and cause recursion. Tests should cover a numeric ID that is missing in fr_FR but present in English, a non-numeric missing key, and the fallback switched off.